Fight and drop stages on the game board time their opening pause against a start timestamp the caller supplies. They also report back to, and take their cell size and fight rules from, the old screen class rather than the game screen that actually runs play. So the stage cannot follow the game loop's own notion of time: if the loop stalls or pauses, the two-second wait runs on regardless. Stages should advance only by the time the game loop reports for each update, start cleanly after a restart, and work with the game screen that drives them.

Right now `Stage.update(long startTime)` handles phase 0 of types 0, 1 and 2 by checking `System.currentTimeMillis() - startTime > 2000L`. The caller has to keep a start timestamp for the stage, and the stage reads the wall clock itself. Types 2 and 3 also pass that same `startTime` into `firstUnit.advanceAnimation`. A timestamp is probably the wrong thing to hand an animation step, and I need to check what `advanceAnimation` expects. The stage's listener is a `GameScreen`. It calls `GameScreen.resolveFight` and uses `GameScreen.cellSize` for the highlight rectangles and the sprite anchor. Vibration goes through `Device.vibrate`.

The root problem is that the stage's wait is tied to real time, not to game time. Time passes whether or not the loop is calling `update`, for example while the screen is hidden or paused. The game loop is the one that knows how much time each frame really covered, so it should tell the stage. I'll change the parameter to `elapsed`, meaning the time since the caller's previous update. The stage adds it to a new `waited` field, and phase 0 ends once `waited` goes above 2000. The comparison stays strictly greater-than, matching the current rule. The same `elapsed` goes to `advanceAnimation`, which now gets a per-frame step.

Another option is to keep the timestamp and have the caller shift it forward after a pause. That spreads the stage's timing across every caller and is easy to get wrong. Keeping the accumulated wait inside the stage keeps the logic in one place and needs only a reset. I'm leaving the phase-1 timing of type 0 alone, since it still stamps `phaseStart` from `System.currentTimeMillis()` on its first phase-1 update. I'm only updating its comment so it no longer mentions `startTime`.

`restart()` has to clear `waited` together with `armed` and `phaseStart`, and it must do so before the switch. Type 3 has no case there, and a stale `waited` would end the wait at once on the next run. I'll update the doc comment to say so. Elapsed values are added as given, so a single large delta can finish the wait in one call. That is the intended behaviour: once more than 2000 ms of loop time has passed, the phase flips.

On the integration side, the listener field and `setListener` now take `GameScreen2`. `onMoveMessage` is called on it, so that method needs to exist there. `resolveFight` and `cellSize` are now read through `GameScreen2`. Vibration goes through `GameController.vibrate2`. Every caller of `update` must switch from passing a start time to passing the per-frame delta. I still need to look at the game loop in `GameScreen2` to be sure it tracks the previous update time and passes the difference, and that it no longer stores a stage start timestamp.

A test should check the following. A stage of type 0 or 2 stays in phase 0 while the sum of elapsed values is exactly 2000. It moves to phase 1 on the update that pushes the sum past 2000, vibrating only when `delay` is non-zero and playing the stage sound. A type 1 stage calls `startDrop` only at that point. Not calling `update` for a stretch of wall-clock time leaves the stage in phase 0. After `restart()`, the full 2000 ms wait is needed again for every type, including type 3.